The unit-selection callback used by the units dialog rows still behaves as a plain Kotlin one-argument lambda. The surrounding code passes and invokes these callbacks as k5.c_2 functions. A row's choice should reach that code directly, still replacing exactly one unit in the saved WeatherUnits.

UnitSelectionCallback currently implements (Any) -> Unit through invoke. It maps kinds 0 to 3 to temperature, wind, visibility and pressure, and any other kind to precipitation. Each branch casts the value to the matching enum and calls onChange with a copy of units. The callers probably hand these on as k5.c_2 and call i on them, so the Kotlin function-type shape does not fit what they expect. I could keep the lambda type and wrap it at each call site, but then every caller needs an adapter. Implementing k5.c_2 directly is simpler. In the same way, UnitCycleAction switches to k5.a_2 with a().

Under the new signature, i takes Any? and must return Any, so after the when I return x4.w_2.a, which is probably the unit result these functions use. The kind mapping and the casts stay as they are. A value of the wrong enum type still fails the cast, and a null value now fails it too. The test should cover the following. Selection kind 3 with PressureUnit.INHG changes only the pressure unit on METRIC. Kind 0 with FAHRENHEIT sets the temperature unit. For the cycle action, kind 0 advances wind to MPH.